The J16 product-detail test does not follow a buyer's real path. It builds ProductNewDetailPage straight from an intent carrying the product id, and it checks only that the product's name appears and that the favourite heart stays checked after a reopen. It never shows that a buyer can reach the product from the home tab. It also never checks the price shown, the add-to-cart button offered when the seller sells online, or that tapping that button opens the buy sheet. The test should walk that path and pin down those points, so that a regression in any of them is caught.

Today the test signs in as the seller and publishes "天丝斜纹J16" at 33, keeping the returned id. It then signs in as the buyer and, through a private `open(pid)` helper, builds the detail activity with Robolectric from an intent carrying "proid". It waits until the name appears, clicks the `select_item` toggle, and waits for it to be checked. Finally it builds a second activity with the same helper and waits for the heart to be checked there too. None of this goes through the screens a buyer would actually use, so broken navigation from the home tab would go unnoticed.

I want the test to start where the buyer does. First the buyer searches the name with `Shelf.search`, probably so it becomes a hot word. Then I open the home tab with `Home.open(0)`, follow the hot word into a `ProductListPage` with `Home.hotWord`, and tap the product row with `Home.tapTo` to reach the detail page. The sibling store, store-list and search tests are being moved onto the same `Home` and `Screens` helpers, so this keeps the suite consistent. Once navigation drives the flow, I no longer need the publish id or the `open` helper, and the Intent, Robolectric and RuntimeEnvironment imports go away.

The wait condition should become stricter than the name alone. It should wait until the page shows "￥33米" and until `add_to_cart` is VISIBLE, because that button is what proves the seller sells online. The page's layout does not scroll, so the heart and the bottom bar sit below a phone screen. A real tap would miss them, so I click them directly with `performClick` and note why in a comment. After the favourite is checked, I click add-to-cart and assert that the activity `Screens.started()` reports is `FineFabricBuyView`. I am assuming that helper reads the last started intent, which I still need to confirm.

For the persistence check, I reopen the same product by tapping its row in the same list again, not by building the activity from an intent. I then wait for the price and a checked heart. This shows the favourite came back from the server on a fresh page load, not from state left on the old page. The test is renamed to `detailShowsThePriceAndKeepsTheFavourite`, and its javadoc now describes the hot-word path, the price, the add-to-cart button, the buy sheet and the kept favourite.